The notation model's accessor names are being cleaned up. Names such as getSource for the style list, getElementObjects for the model elements, and getDiagramElements next to getDiagramElementList for two different lists are confusing, and the shape, graphical-shape and diagram classes are moving to clearer names. Labels still call the old names inside their reflective feature handling, so they no longer line up with their base shape class and the build breaks. Labels need to follow the new names. Reflective get, set, unset and is-set must keep the same feature numbers and the same behaviour.

Today LabelImpl extends StampShapeImpl and handles features 0 to 14 in its reflective switch methods. Most branches delegate to an accessor. Feature 1 goes to getElementObjects, and feature 2 goes to getResolvedOwner or getUnresolvedOwner depending on the resolve flag. Feature 3 goes to getDiagramElementList, feature 7 to getSource, and feature 13 to getDiagramElements. Setting and unsetting feature 2 goes through setOwnerElement. The is-set checks for features 1 and 2 call isElementObjectsSet and isOwnerSet, and feature 7 tests the source field directly.

The base classes are changing names. StampShapeImpl, GraphicalShapeImpl and STAMPDiagramImpl now expose the child containment list as getChildren and the child factory as createChild. The reflective branches in GraphicalShapeImpl already use getModelElements and getStyles. Because LabelImpl inherits these accessors and does not define them, it stops compiling once the old names are gone. That is the whole need. I am renaming call sites, not changing semantics.

The mapping I will use is this: getModelElements for feature 1, getOwnerProxy for the unresolved owner on feature 2, and getDiagramElementsAsDiagramElement for feature 3. Feature 7 uses getStyles, with the field now called styles in the is-set check. Feature 13 uses getChildren. setOwningElement replaces setOwnerElement. isElementsSet and isOwningElementSet replace the two is-set helpers. I am not adding any overrides of my own. The switches only delegate to whatever the base class defines, so keeping them thin means labels behave exactly like the shape they extend. The other option is to keep the old names in LabelImpl as deprecated aliases, but that would keep the confusion alive in one subclass while every sibling has moved on. I prefer the plain rename. I still need to confirm the exact new names in StampShapeImpl and the notation base class, and check whether the styles field is visible here.

The feature numbers themselves stay the same. Owner remains 12, children 13 and text 14. eUnset on 8 still restores visible to true, eUnset on 14 still restores the null default, and eIsSet on 8 still reads bit 0 of flags. The resolve split on feature 2 must survive the rename. With resolve true it returns the resolved owner, and otherwise the proxy accessor. Feature 3 is easy to get wrong, because getDiagramElementsAsDiagramElement and getChildren are separate lists, one typed as DiagramElement and one as STAMPDiagramElement. Mixing them up would still compile for clear and would silently point the reflective API at the wrong list. I will check the is-set helpers too. isElementsSet is probably the counterpart of the old isElementObjectsSet for feature 1, but I should verify it reports the same thing and not something broader.

Besides this file, there are probably other subclasses of the renamed shape classes with the same kind of reflective switches. The interfaces STAMPShape, STAMPDiagram and the label interface may also declare the old names, along with any item providers, editors, or code calling createDiagramElement or getDiagramElements. They need the same pass. I have to search the project for the old identifiers rather than trust the compiler alone, since generic list casts can hide mismatches.

A test should build a label and exercise each reflective feature through eGet, eSet, eUnset and eIsSet. It should check that eGet on 13 returns the same list instance as getChildren, and that eGet on 7 returns getStyles. Setting 7 to a collection should replace its contents. eIsSet on 7 should be false while the list is empty. Unsetting 2 should clear the owning element. eGet on 2 with resolve false should return the proxy accessor's value. It should also confirm that eIsSet on 14 is false after an unset, and that adding a child through createChild on a shape makes the label's owner point back to that shape.